The guardian model still imports a guardian type from `records.family` and builds family guardians from it. The rest of the family code works with the generated protobuf FamilyManagement messages. Guardian info should be buildable straight from the protobuf guardian that the family API returns, so the family layer uses one consistent set of types.

Right now `createFamilyGuardian` in `GuardianBasicInfo` takes a `GuardianSource` from `records.family`. Its body only throws a NullPointerException, so the only thing that changes is the signature. The file already works with the `network.dto.family` `Guardian` and `Role` types. Neighbouring code already imports `com.garmin.proto.generated.FamilyManagement`, for example the pending-guardian DTO, which is also getting a JvmName. So I'm switching the parameter to `FamilyManagement.Guardian` and swapping the import. I'm not adding an adapter from the proto into `GuardianSource`, because that would keep a second type alive for no benefit.

Any caller that still passes a `GuardianSource` will fail to compile. I need to look for Java and Kotlin call sites of this `@JvmStatic` method and repoint them at the proto message. The `FamilyApi` imports are moving off old packages at the same time, and I should check that nothing else still depends on `records.family`. The body still throws, so a test can only pin the signature, meaning that it accepts a `FamilyManagement.Guardian`. It can't check field mapping yet.